When a user chooses "edit" on a reply, the edit box does not always start with exactly the text the reply shows. Markup-like characters such as < or & can be lost or changed, so saving can quietly alter the reply. The box should open with the displayed text unchanged.

In the edit branch of ReplyMenuItemClick, I take textView.getText().toString(), run it through Html.fromHtml, and put the result into editText. By the time I call toString() the text is already plain display text, so the HTML parse runs a second time on something that is not HTML. Any literal "<b>", "&amp;" or similar in the reply gets read as markup: tags are dropped and entities are turned into characters. The user then edits and saves something other than what they saw.

The fix is to pass the plain string straight to editText.setText and drop the android.text.Html import, which nothing else in this file uses. I could instead try to escape the text before parsing, but a round trip through HTML does nothing useful here. If replies are ever stored as HTML, the stored source would need to feed the editor instead of the view text. That probably deserves a look in ViewHolder2ReplyEditClick and wherever replies are rendered. A test should open edit on a reply containing angle brackets and ampersands and check that the edit box matches the shown text exactly.